In the ID-card upload callback of InputBizSYRInfoActivity, the extracted image URL sits in a local called `strings`. It is a single path, not a collection, which misleads readers. Give it a descriptive name so the callback reads clearly and matches the naming in sibling upload screens.

Today the upload callback turns the response into text and takes the substring between the first character and the last "]". It stores that in `strings`, assigns it to `identityNationalPic` or `identityPortraitPic` depending on `targetPic`, and loads it into `ivIdCard1` or `ivIdCard2`. The plural name suggests an array or list. In fact it is one image path, which makes the branch harder to follow. I'm renaming it to `imgPath`. The shop-info upload callback is being renamed to the same `imgPath`, so the two screens line up.

This is a pure rename. The substring bounds, the dependence on a closing "]", and the targetPic branching all stay exactly as they are. The existing comment about the -1 case still applies unchanged. I'm not touching the parsing here. There is no behavior to test beyond a compile. The same image should still land in the same field and view for each `targetPic` value.